The settings screen no longer builds. Several layout view IDs have been renamed, the reporting helper's methods have new names, and the feature configuration now exposes its legal and support links as properties instead of getter methods. Sibling screens such as the in-app message dialog and the discover and search screens are being brought in line, but the settings screen still uses the old names. It needs to compile against the renamed pieces and behave as before: the same app-info dialog, the same visibility and toggle handling for the ads row, the same link targets, and the same navigation to location settings.

Today the settings fragment reaches into its binding for `weatherAlertsLabel`, `videoAutoPlay` and `titleVideoMedia`. It builds the app-info dialog text with `ReportingUtils.getAppInfoText`, and it reads the terms, privacy, CA notice, ad solutions, closed-caption FAQ and feedback URLs through `feature.getTermsOfService()` and the matching getters. Those names have been renamed underneath it. The binding now generates `titleText`, `notificationSwitch` and `rowFourText`. The reporting helper offers `buildShortReport` alongside `buildFullReport`, which the in-app message dialog now uses for its email body. The feature object is read through properties. Until this file follows, the module does not compile.

I am updating the references rather than restoring the old IDs or adding forwarding aliases. The other screens are already moving to the new names, and keeping two spellings of the same view or method invites drift. Each old name maps one to one onto a new one. `weatherAlertsLabel` becomes `titleText`, both where `hideDisabledItems` sets it to GONE and where its click listener tracks the label text and navigates to `ViewIds.locationSettings`. `videoAutoPlay` becomes `notificationSwitch`. `titleVideoMedia` becomes `rowFourText`. The settings dialog takes the short report, which matches its role as a quick info popup, while the email path keeps the full one. I still need to check that `buildShortReport` yields the same content `getAppInfoText` produced, so the dialog does not silently change.

The goal is to keep behaviour exactly as it is, so ordering matters. The initial `isChecked` on the switch is still assigned before its listener is attached, so setting it does not fire `setAdsEnabled` or tracking. `enableSwitch` still gets its listener only at the end of the block. Both the switch and `rowFourText` stay visible only when `configUtils.isAdsEnabled()` is true. In the URL `when`, the `else` branch still falls back to an empty string. For the property reads, I should confirm that each property returns the same URL the old getter returned. If the feature type is a Java class with getters, Kotlin property syntax resolves to the same call anyway.

The first check is that the module compiles with no leftover references to the old binding fields or the old reporting method names. Beyond that, a UI test should confirm that opening the app-info dialog shows non-empty report text. It should confirm that the ads switch and its label row appear only when ads are enabled, and that toggling the switch calls `setAdsEnabled` with the new value. It should confirm that tapping the title row navigates to location settings, and that each legal and support row opens the URL taken from the corresponding feature property.